The bookings fragment sends one request for both saving and cancelling lessons, but its code reads as if it only cancels. The JSON body is named like something "to remove", and the success callback carries a cancellation name, yet both run after a successful booking too. The file also keeps an unused parameter map and logs every failure twice. This misleads anyone maintaining the screen and clutters the log. Wanted: names and comments that describe both operations, no dead code, one log line per failure, and no change in what the app sends or does.

The request method in the fragment builds a JSONObject called toRem from the fiscal code and a JSONArray of the selected entries. It posts that object to the url_easy_lesson base plus either "cancella_prenotazioni" or "salva_prenotazioni", depending on cancellazione. On success it shows the feedback popup and calls CancellazioneRiuscita(entries), which casts getActivity() to ActivityPrenotateEasyLesson and calls AggiornaPrenotate. So the body and the callback serve both operations, but their names say cancellation. That is the whole problem: the behaviour is right and the names are wrong. On top of that, a Map<String, String> params is declared and never used, and onErrorResponse logs the same "Volley lista insegnamenti" line twice in a row.

I'll rename toRem to postparams and CancellazioneRiuscita to OperazioneRiuscita, drop the unused map, and drop the duplicate log call. I could add a second callback just for bookings, but both paths need exactly the same follow-up, a reload of the booked slots. One neutrally named method fits better than two identical ones. The Javadoc on AggiornaPrenotate in the activity should also say it runs after a booking or a cancellation, not only after a cancellation.

CancellazioneRiuscita is public, so I still need to search the project for other callers, or for any reflection or layout reference to it, before renaming. The cast to ActivityPrenotateEasyLesson stays as it is, so this fragment must still only be hosted by that activity. The try block that ignores a failed put also stays untouched. This is a naming cleanup, not a change to error handling. The same pass fixes small naming slips in the course-selection activity (enalbled, childPosititon), and there the literal 23 becomes Build.VERSION_CODES.M.

A test should pin down that nothing observable changes. The posted body still holds exactly CodiceFiscale and entry. The URL suffix still follows cancellazione. A successful response in either mode shows the matching popup text and triggers AggiornaPrenotate once. A failure dismisses the dialog, shows the matching failure popup, and now writes a single log line.